Every transfer object's mergeFrom and copyTo has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type, for example to StringListTO or WatchlistTO. These casts are noise, and they repeat across many classes, including WatchlistWithContentTO. The merge and copy helpers should give back the same type they are passed, so callers can assign the result directly.

In WatchlistWithContentTO, mergeFrom assigns content and watchlist from MergeUtils.mergeObject, casting to StringListTO and WatchlistTO. copyTo does the same with MergeUtils.copyObject, falling back to this.content or this.watchlist when source is null. The casts are only there because the helpers return a supertype instead of the argument type. The same pattern shows up in WatchlistUpdateRequestTO, HeatMapRequestTO, EditFavoritesRequestTO, WatchlistCreateResponseTO and more. If mergeObject and copyObject become generic, taking two values of one type and returning that type, the compiler infers the field type and every cast can go.

Making the helpers generic is better than adding typed overloads for each transfer-object class. That would scale poorly. Since every call site passes two values of the same field type, inference should be clean. The null-source fallback and the casts of object, source and target to WatchlistWithContentTO stay as they are, so behaviour doesn't change. The helper signatures and every caller across the project have to change together, and any caller that mixes argument types probably needs a look. Compiling the whole module is the main check. A round-trip test of mergeFrom and copyTo on WatchlistWithContentTO, with and without a null source, pins down the unchanged behaviour.